Measures that split visits or web requests by client type have no shared list of the client type names to store and match. Each place has to spell these out itself, so they can drift apart. One canonical set of names, indexed by client type, is wanted.

Today the location interface, ClientLocationInterface, only carries things like the LocationType enum. There is no list of the client types a visit or web request is classified as. Measures that store or match a client type by name need the exact strings: desktop browser, mobile browser, mobile app, unknown, robot and synthetic agent. Without one shared list, each caller writes its own, and a spelling mismatch would probably make a measure silently match nothing.

I want a plain String array constant on the interface, where index equals the client type number from 0 to 5. An enum would be tidier, but the names are stored and compared as strings, so an array lookup by ordinal fits better. The order is part of the contract, so the Javadoc states each index. Callers still need a bounds check for numbers outside 0 to 5. The constant's name has an odd spelling, and callers must use that exact name. Callers that hardcode these strings probably need a look. A test should pin each index to its exact name and check that the array has six entries.